The insertion binding for `PartUser` in `WidgetUserDaoImpl` calls getters such as `getUserIdValue`, `getAlphaValue`, `getColorValue`, `getExpandTypeValue` and `getExpandData`. These no longer match the entity's accessor names, so the DAO is out of step with the model. It should use the entity's actual getters so that it compiles and binds the same columns as before.

Right now `bind` writes the `PartUser` row in a fixed order: rowId at 1, the widget base id at 2, user id at 3, alpha at 4, nullable color at 5, expand type at 6 and nullable expand string at 7. It gets those values from `...Value`-suffixed getters and from `getExpandData`, but the entity probably exposes `getUserId`, `getAlpha`, `getColor`, `getExpandType` and `getExpand` instead. The sibling DAOs (`OperationTimeDaoImpl`, `RoleDaoImpl`, `RoleEvaluateDaoImpl`) have the same mismatch and are moving to the plain names in the same way. I'm keeping the even-odd naming such as `getAvtar` in `RoleDaoImpl` as the entity defines it and not "fixing" it.

I'll only rename the calls. The bind indices stay the same, and so do the null checks on columns 5 and 7, so a null color or expand still becomes SQL NULL and `selectByType` keeps reading back null rather than 0. I'm not adding a wrapper or compatibility getters on the entity, because the DAO should follow the model directly. The other adapters in this file, and the read cursor mapping, still need a check for leftover old names. A round-trip test should insert a `PartUser` with a null color and null expand and then read it back. It should also check non-null values at every column position.